BaseActivity does not compile. The parameters of loadRootFragment and setDefaultFragmentBackground carry annotations named m0_2 and u_2, and those names resolve to nothing. The activity should build again with the standard AndroidX nullness and resource annotations, so the Fragment-delegate API keeps its lint checks.

BaseActivity implements ISupportActivity and forwards loadRootFragment and setDefaultFragmentBackground to fragmentDelegate. Their parameters are annotated with m0_2 and u_2. It is unclear what these names were meant to be. Judging from the parameter types and the delegate method names, they are a non-null marker on the ISupportFragment argument and a drawable-resource marker on the int background id. WebViewBaseActivity has the same two labels on its loadRootFragment and setContainerId. Elsewhere, imports are being moved from a bare annotation package to androidx.annotation. So I am standardising on androidx.annotation.NonNull and DrawableRes instead of inventing local annotation types.

The runtime behaviour of the delegating calls stays the same; only the annotations change. I still need to confirm that BaseActivity's imports include androidx.annotation.NonNull and DrawableRes. I also need to check the interface declarations so the overrides match. A plain compile of this module, plus a lint pass, is the real check.